The gallery of saved creations misbehaves around the storage permission. When the permission is granted only after the screen opens, the grid stays empty until the screen is reopened, and the list is not in newest-first order. An interrupted permission request, one that comes back with no results, crashes the screen. After the user picks "never ask again", the app keeps trying to request again. The gallery should fill and sort itself as soon as access is granted. It should survive interrupted requests and stop asking once the system no longer offers the prompt.

Right now onCreate calls checkPermissionAndLoad, then sorts and reverses CreationStore.images right away. After that it hands the shared list to a new GalleryAdapter. If the permission is missing, the list is empty at that moment. The grant arrives later in onRequestPermissionsResult, and loadPhotosFromStorage clears and rescans the list, but nothing sorts it again and the adapter is never notified. So the grid keeps showing its empty state, and the newest-first order is lost.

I'll move the sort and reverse into loadPhotosFromStorage, right after the scan. Every load then produces descending order no matter which path triggered it. In the grant branch I'll call notifyDataSetChanged on the grid's adapter. The adapter holds the same list object, so notifying it is enough and I don't need to build a new one. The result handler also reads grantResults[0] without a length check. An interrupted request delivers an empty array, and that lookup throws. I'll guard both branches on grantResults.length > 0 and do nothing when the array is empty, since no decision was made.

The re-request after a denial currently checks checkSelfPermission, which is always non-granted after a denial, so the app loops forever. shouldShowRequestPermissionRationale is the better signal: it is true while the system will still show the prompt, and false once "never ask again" is set. Tests should pin down several things. After a grant, the grid count matches the files on disk, and CreationStore.images starts with the newer file. A denial re-requests only while the rationale is offered. An empty result array neither crashes nor requests anything.